The shop list can crash or produce garbled search results when a search filter runs in the background while new shop data arrives and is loaded. Search should read a consistent snapshot of the shop data so results stay correct and the list does not crash.

The search filter builds hierarchicalData by iterating dataSet directly, filtering for rows with a shop and sorting by lowercased shop name. That filtering probably runs on a worker thread. Meanwhile setData and setDataForSearch clear dataSet and refill it on the main thread. If both happen at once, the filter can see a half-cleared list or hit a concurrent-modification failure. I plan to lock on dataSet while clearing and refilling it, and inside the filter take a copy with toList() under the same lock. The lock is then held only for the copy, and the sorting and hierarchy building run on a stable snapshot.

I leave filteredData outside the lock. It is probably touched only on the main thread when results are published, but that still needs a look. The publish step should stay unchanged. A test should run filtering repeatedly while setData swaps lists and check that there are no exceptions and that results match one complete dataset.